The client-side decoders for the Harmony address structures take the incoming byte array under the name `p_ret`. That name reads like a return value, but the array is really the input being decoded, and it is read at a moving `pos` offset. Anyone reading or maintaining the decoders for the address entry and its nested attributes has to work out what it means. I want that argument to have a plain, descriptive name, the same in every related decoder, with no change at all in how data is decoded or in what callers pass.

`trpc_CLIENT_decode_struct_HarmonyAddressEntry_from_output` takes a byte array called `p_ret`, plus a running `pos`, a `skip` flag and a `mode` bit mask. It branches on `(mode & 4)` and then on `skip == 0`. In the non-skip branches it reads `numAttrs` with `EFRPCUtility.bufferToint32`. It checks a presence byte. It decodes each entry of `attrs` by calling the nested `HarmonyAddressAttr` decoder, passing that same array along. Finally it reads `dn` through `EFRPCUtility.bufferToString`, moving `pos` forward by the size that call reports. The skip branches walk the same layout but keep nothing. Every one of these reads goes through `p_ret`.

The problem is the name and nothing else. `p_ret` suggests an output or return buffer, yet the method only reads from it and returns the new position as an `int`. The reads happen in many places: in both mode branches, in the skip and non-skip paths, and in the calls that pass the array down to the nested decoders. So a misleading name costs a reader effort at every one of them. `buffer` says what the thing is.

I considered leaving the parameter alone and adding a well-named local alias at the top of the method. That would add a second name for the same array and leave the confusing one in the signature, so it is worse than a direct rename. I also considered fixing only this class. But the nested decoder in `HarmonyAddressAttr` receives this array directly, and it and the decoder in `HarmonyAddressAttrEx` use the same convention. Renaming one level and not the others would make the call chain read inconsistently. So I am renaming the parameter in all three decoders together. The value decoders they call, such as the ones on `HarmonyAddressVal` and `HarmonyAddressValEx`, probably share the convention and still need a look.

This should be a pure rename. In Java a parameter name is not part of the method signature, so callers passing the array by position are unaffected and nothing else has to be recompiled against a new interface. The one real risk is shadowing. If the enclosing class had a field named `buffer`, or any of these methods already declared a local by that name, the rename could quietly change which variable a line refers to, or fail to compile. I need to check each of the three classes for that before renaming. I also have to catch every use, including the ones inside the nested decoder calls and the `bufferToString` calls in the skip paths. Any occurrence I miss will fail to compile, so the compiler will find them.

I am not changing any of the logic. The order of reads, the `pos += 4` steps, the presence-byte checks, the `skip` and `mode` values passed to the nested decoders (0 or 1, and 4 or 0), and the way `size[0]` advances `pos` must all be identical afterward. Keeping the change to the identifier alone makes review easy: the before and after versions should differ only in that one name.

For tests, the useful thing to lock in is that decoding does not change. Feed a fixed encoded `HarmonyAddressEntry` through each `mode` and `skip` combination. Check that the resulting `numAttrs`, `attrs` and `dn` match the values from before, and that the returned position is exactly the same. Existing round-trip or decode tests for these structures, if there are any, should pass unchanged. A clean compile across the project confirms that no reference to the old name remains.